The subscription list screen, like the state, municipality and parish screens, is nearly unreadable. Its icon setup and menu calls go through one-letter classes and methods, so nobody can tell at a glance what sets the glyph, colour or size, or what closes the floating menu. The database accessor, the saved-integer helper and the data-changed callback also have names that do not match what they do or are used for. I want these screens to read clearly, with exactly the same behaviour: same icons, colours and sizes, same menu closing, same sync and reload.

Right now `MySubcriptionListActivity` builds each icon (back arrow, search close, search, the geographic and thematic FAB icons) by constructing an `f.c.a.b` and calling `m`, `e` and `B` on it. From the call sites, `m` takes an `IconResources.Icon`, `e` takes a colour int and `B` takes a number that looks like a size: 28 for the toolbar back arrow, 20 for the search icons, 17 and 15 for the FAB icons. Both FAB click handlers call `fabMenu.g(true)` after starting the next activity. Why these short names exist is unclear, but they hide what each call does, and every list activity repeats them.

The plan is to switch to the readably named API: `IconDrawable` with `setIcon`, `setColor` and `setSizeDp`, and `FloatingActionMenu.close(true)` in place of `g(true)`. I considered wrapping `f.c.a.b` in a small helper that each screen calls. That would only add another layer over the opaque type. Pointing every call site at the named class directly keeps the five-line icon setup readable where it sits. The sibling screens get the same treatment, so all of them read the same way: `EstadosListActivity`, `MunicipioListActivity` and `ParroquiaListActivity`. The parish screen also swaps `fabSend.t()` for `show()`, and the state and municipality screens swap `rv.h(new d_2(...))` for `addItemDecoration(new DividerItemDecoration(...))`.

The values have to carry over unchanged. Sizes stay 28, 20, 20, 17 and 15. Colours still come from `R.color.textColor` or `R.color.white` through `ColorStateList.getDefaultColor()`. `close(true)` keeps the `true` argument, which is probably the animate flag, so the menu should still close with its animation. Naming the size setter `setSizeDp` only makes sense if `B` was already taking dp. I will check that in the icon class before committing to it, because a unit mismatch would silently shrink or blow up every icon.

Three other renames touch this file and have to land with their declarations. `DatabaseProvider.getInstance(...).getDatabase()` becomes `getDao()`, because what it returns is the data-access object. That accessor is called from `reloadList` here and from the state, municipality and parish screens. `AppUtils.getSavedInt` becomes `getInt`. `DataChangeListener.onSubscriptionsChanged` becomes `onDataChanged`, since the interface is generic. The `@Override` here and the comment in `syncSubscriptions` that names the callback both need updating, and the interface itself and whatever calls it, probably `SubscriptionSync`, still need a look. Any other implementers of `DataChangeListener` must be renamed too, or they will stop compiling.

`syncSubscriptions` keeps its logic. It reads the stored int under "syncListaSuscripcion", syncs only when `currentDate - stackDateSub > 30` (strictly greater than), and stops the refresh indicator afterwards. `reloadList` still clears and refills the same list instance and then calls `notifyDataSetChanged`, so the adapter keeps its reference.

For tests, I would pin down that each icon gets the expected glyph, colour and dp size. I would also check that tapping either FAB opens the right activity and leaves `fabMenu` closed. On the data side, a sync that reports a change should trigger `onDataChanged` and reload the list from `getDao().getSubscriptions()`. The boundary is worth a case too: a difference of exactly 30 does not sync, and 31 does.